On the create-leave screen, pressing Save before the leave types have finished loading from the server should be handled cleanly. The user should get the "Select leave type." message and stay on the screen. It should not crash, submit a request without a type, or close the screen. A regression test should guard this behaviour.

In CreateLeaveActivity, the leave types come from the "leave/getLeaveType" endpoint after the screen is set up. Save validates the form, and a missing type produces the "Select leave type." toast. That validation probably assumes the type list or spinner is already filled, which I still need to check. If Save is pressed in the gap before the reply, the activity may dereference an empty selection or send a request with no type. I want to pin that window in a test, not rely on timing luck.

The test's server stub for "leave/getLeaveType" blocks on a CountDownLatch, waiting at most 5 seconds, and returns an empty JsonObject. That way the activity is set up and mButtonSave is clicked while the types are certainly still missing. I release the latch only after the click, then assert that the latest toast is "Select leave type." and that the activity is not finishing. Releasing the latch keeps the server thread from hanging past the test. If the activity code fails the test, I fix its validation so an unloaded or empty type list counts as no selection.